Several Robolectric tests each carry their own private copy of the same code that opens the screen an intent names, and some also copy a tap-and-capture step. The copies are slowly drifting apart. A new test suite for the cutter screens needs the same help. One shared way to open screens and tap through them is wanted, so every test drives the app identically.

In StartApp, after the splash runs, the code turns `next` into an activity inline. It resolves the class from `next.getComponent().getClassName()`, casts with `asSubclass(Activity.class)`, and calls `Robolectric.buildActivity(...).setup().get()`. StartFlowTest has a private `open` helper that does the same thing. So does CallerTunesTest, which also has a `click` helper, and that `click` differs from StartFlowTest's: only one of them clears the queued started activities before clicking. I want one helper class in the `host` package, next to DeviceContent, with a generic `open` and a `tap`. Then StartApp calls `Screens.open(next)`, and its `Robolectric` import is no longer used and goes. The other tests drop their private copies and use static imports.

A generic return type lets callers skip casts such as `(StartActivity1) open(...)`. In StartApp it still binds to `Activity`. For `tap` I keep the clearing version, so a stale queued intent is never returned. Its idle uses the main looper directly, where the tests idled through `AdTestConfig.idle`. I need to check that this makes no difference for taps. A null component still throws, as it does today. The existing tests that use these helpers, and the new cutter-screens suite, should all still pass.